Generated equals/hashCode code in the project calls hash-combining helpers that are scattered across several differently named utility classes. One example is the list/object folding in BandwidthConfig2.hashCode. We want these hash steps to go through one consistent set of helpers, so the generated model classes read uniformly and are easier to maintain. The hash values and equality behaviour must stay the same.

BandwidthConfig2.hashCode first folds startTimeout, startThreshold and stopTimeout with StringBuildersKt.hashCombine and factor 31. It then folds the eight throughput list fields and disabledTechnologies. Each of those nine steps is a nested DataClassSupport.hashCombineObject call with multiplier 31, in the same order that equals compares the fields. The other model classes in this sweep use a mix of names such as HashCodes.mixBoolean and HashCodes.combine, so no single place defines how a field is folded in. I am moving the list/object step in this class onto HashUtils.hashWithList, keeping the argument shape (accumulator, 31, field) and the field order exactly as they are. That way the result changes only if the new helper computes differently, and I still need to check that HashUtils.hashWithList is arithmetically the same as DataClassSupport.hashCombineObject, including how a null list contributes.

I am leaving the StringBuildersKt.hashCombine calls for the integer fields in place in this file. Switching them would widen the change without need. Other files get similar swaps, and callers of DataClassSupport.hashCombineObject elsewhere probably need the same treatment before that helper can go. A test should build two equal BandwidthConfig2 instances and assert their hashCodes match. It should also pin the hash of a fixed instance to the value computed before the change, and make sure a difference in disabledTechnologies still changes the hash.